After the player is defeated in a fight in which an item was used, declining the revive offer and starting a new game leaves the map area blank when the game screen is painted. A new game should always draw its map, no matter what happened in the previous run. Cover this with a regression test for this exact path.

The new-game setup in Game resets several things: it clears the message, creates a fresh player Unit from "/rl.r" with team 1, and loads adImage if it is missing. It does not touch menuSource. Using an item in battle probably leaves menuSource at a value tied to the item menu. That value survives the defeat, the revive dialog and the back command that returns to state 10. When the next game is painted, the renderer probably takes menuSource to mean a menu is still open and skips the map. The simplest fix is to set menuSource to 11 in the same block that rebuilds the player. I take 11 to be the value a fresh game should start with, but I should check that against the other places that assign it. Resetting it in the new-game path, rather than in the defeat or revive handling, covers every way a game can end, not just this one.

For the test, I split the revive-dialog step out of the existing title test. Instead of calling showReviveDialog directly, the new test reaches the dialog the real way: it adds item "6", fights, uses the item, and drops the player's health to 1. It then waits for the Form, sends backCommand and expects state 10. Next it presses -7, calls Phone.newGame(), and paints into a 176×220 image. It asserts that the pixel at (2, 100) is not pure white.